Share folders expose their SMB credentials through accessors named getDetail (the user) and getSummary (the password). These names hide what they return, so every caller needs a comment to explain them, and it is easy to swap them. The accessors should say plainly what they return.

Right now ShareBrowser builds an SmbSource from folder.getDetail() as the user and folder.getSummary() as the password. It passes the same pair when it builds a child ShareFolder for a directory entry. The only thing tying those generic names to credentials is a Javadoc on ShareFolder and a comment in SmbFileFactory. I'm renaming the pair on the Folder base class to getUser and getPassword. Renaming the methods themselves, not adding aliases, keeps a single name for each value and lets the compiler catch any caller I miss. The base Folder returns empty strings. LocalFolder returns null, and its class comment needs the new wording too.

The rename has to reach every override and caller at once. That means ShareFolder, LocalFolder, BrowseFragment (the user/pass dialog, the credential comparison and saveBookmark), the Kotlin Bookmark and SmbFileFactory, which go through the property syntax, and this browser. The argument order must stay user first, then password, everywhere. A test should check that a ShareFolder built with a known user and password gives them back from getUser and getPassword, and that a child folder carries both down unchanged.